Formatting with wrapping enabled lets lines run past the configured wrap margin. The width check ignores the space placed before each word, and the output position never counts that space, so wrapped text ends up longer than the limit. A wrap margin of 0 should mean "never wrap", but today it is used literally as the margin. Formatting a selection made of the whole lines of one element, ending just before the next sibling, should format that element and leave its siblings alone.

In `pushClump` the wrap test is `fPos + clumplen > fWrapMargin`, and `clumplen` is only the clump's own length. The single space written before the clump when `fSpaceCount > 0` is not part of the test. After the `' '` is appended, `fPos` is not incremented either, so the tracked column falls one behind for every word. Both errors let lines grow past the margin. I add one to `clumplen` when a space is pending, advance `fPos` after writing it, and fix the example comment. For margin 0, `backgroundFormat` copies `wrapMargin` straight into `fWrapMargin`, so every clump probably fails the check. Mapping 0 to `Integer.MAX_VALUE` there is simpler than guarding each comparison, and I note the meaning in the javadoc.

For selections, when the range ends in whitespace text, `p2` steps back to the previous sibling. If that sibling is an element, `p2` lands on the element itself and not on its closing node, which `goodParent` probably expects. I move to its last child when it has one.

The tests need updated wrap output at margin 30 with two-space indents, a margin-0 case where only indentation changes, and a selection from `<x>` up to `<y/>` where only `<z/>` gets indented.